When an SD-WAN OAuth token is restored from the in-memory cache or from the database, its refresh is scheduled earlier than the refresh time saved at login, apparently by the refresh safety buffer. Every reload can pull the refresh forward again, so tokens get renewed sooner than intended. A restored token should be refreshed at the stored time, the same moment the original login scheduled, whether it comes from the cache or from the database.

At login, the handler schedules regeneration from the token's own lifetime, and my reading is that `scheduleTokenRegeneration` takes a lifetime and subtracts `TOKEN_REFRESH_BUFFER_SECONDS` to get the delay. The saved `EXPIRES_IN` is the resulting refresh instant. On the database path, `resolveRemainingRefreshDelaySeconds` turns that instant back into a remaining delay, and `expiresIn` is set to it. The cached-builder path also passes `builder.oAuthTokenDetails.expiresIn` straight in. Both restored values are already delays to the refresh point. Feeding them in as lifetimes takes the buffer off a second time, which is why restored tokens refresh early.

The simplest fix is at the two restore call sites: add the buffer back before the value goes in, casting to `int` as the method expects. I could change `scheduleTokenRegeneration` to take a delay, or let `resolveRemainingRefreshDelaySeconds` return a lifetime, but each of those changes what the login path and any other callers pass. Adding the buffer leaves `scheduleTokenRegeneration` and login untouched. I need to check whether `expiresIn` can be zero or negative when a stored refresh time has already passed. Adding the buffer must not push such a token past its real expiry, so I want to look at how that case is clamped.

The test should watch the "Scheduled … in N seconds" messages on the RESTAPI logger and turn each into an absolute target: record time plus N. Log in, read the stored `EXPIRES_IN`, load from the cache, clear the access token and load from the database. I expect exactly two schedules, because the login's schedule probably survives the cache load. Each target should match the stored time within a second.